Nothing tests the skill slots on the touch bar yet. A player expects a tap on a filled slot to use that skill on the current target, a second tap during the cooldown to do nothing, and a skill placed into a slot from the in-game menu to still be in that slot after logging in again. We want a combat test that walks up to a monster, targets it and pins down all three behaviours, since they are easy to break silently. It also needs the player to count as standing once a walk to the target ends, so that the skill is not refused.

The combat tests cover targeting a monster and attacking it with the attack key, but not the skill bar. When the game screen is first entered, `GameScreen.hotbarSlotsAlt` is filled with the character's skills. Tapping a slot should use that skill on `me.target` and then set `me.mapRenderer.onCooldown`. Assigning a skill through the "Skill" menu is supposed to survive a fresh login, but no test checks any of this. I want a single test that follows a player through the whole sequence, so a break anywhere in it shows up.

The test has to start from a state where the skill is allowed to fire, so it first asserts `me.isReady() && !me.isMoving()`. This is where I expect trouble. In `GameState2.walkToTarget`, arrival clears `moveTarget` and runs the queued `moveCommand`, but nothing there resets `state`. If `state` still holds the walking value, the arrival command, an attack or a pick-up, is probably refused as made while moving, and later input may be too. So on arrival I set `state = 1` before the queued command runs, and I add a comment explaining why.

To tap slot 0, I need its screen position. Hard-coding coordinates would tie the test to one screen size. `GameScreen` already computes `skillBarX` and the `slotX`/`slotY` arrays. They are not public, so a small reflective helper reads them: it returns an int field when the index is negative, or one element of an int array otherwise. Adding 12 puts the tap near the middle of the slot. After the first tap, the test waits until the mob's hp drops and the cooldown flag is set. A second tap then must leave hp unchanged; half a second is enough for a stray hit to land.

For the assignment step, the test needs the menu-driving helpers that currently live privately in `MenuTest`. I move `choose`, `pick` and `key` into `Emulator` as public statics, and change `MenuTest` to call them. I also fold its long login-and-enter sequence into `Emulator.enterGame`. The test then chooses "Skill", picks "Skill 2" and picks `Strings2.slotLabel + 3`. That label is the third slot, so index 2 must hold a skill titled "Skill 2".

Then the test logs in again through `Audio.sendLogin`, probably with the same account the class entered with, and picks character 0. It waits until `hotbarSlotsAlt` is a different array from the one it held before and slot 2 holds "Skill 2" again. Checking that the array is new matters: otherwise the old in-memory array would pass the check without anything having been restored. The test uses the monster at `mobList.elementAt(1)`. How far the player walks right, and the sleeps, are guesses about timing that I should keep generous.